The helper class `KtFunctions` holds more than it should. Besides the coroutine-launch helper, it has three static methods, `arrayListOf`, `build` and `throwIndexOverflow`, that only pass their arguments on to Kotlin's own `CollectionsKt`. `MainActivity` calls these instead of the standard library, so a reader has to jump into `kit` only to find a one-line delegation. The tab icon list also casts resource IDs to `int` when they already are `int`.

The wanted outcome is that callers use Kotlin's collection functions directly. `KtFunctions` should keep only the coroutine launch with default arguments. Behaviour must stay exactly the same.

Today `MainActivity` builds its startup `FlowChain` by passing its step list through `KtFunctions.build`. It creates the tab icon IDs, tab titles and tab fragments through `KtFunctions.arrayListOf`. In the two index loops it calls `KtFunctions.throwIndexOverflow` when `index` goes negative. Each of these `KtFunctions` methods is a single delegating call into `kotlin.collections.CollectionsKt` and adds nothing of its own. The extra hop makes the activity harder to read: it hides that these are plain stdlib list helpers, and it leaves `KtFunctions` looking like a grab bag.

I want `MainActivity` to import `kotlin.collections.CollectionsKt` and call `build`, `arrayListOf` and `throwIndexOverflow` on it directly. I then delete the three wrappers from `KtFunctions`, along with the `ArrayList`, `List` and `CollectionsKt` imports they needed. Its header comment should then describe only the coroutine launch helper that stays.

I considered keeping the wrappers and only tidying them, for example to keep one place to swap implementations later. They hold no logic, though, and the stdlib entry points are stable. Going straight to `CollectionsKt` is the least surprising choice. Java can call Kotlin's vararg `arrayListOf` directly, because Kotlin varargs compile to Java varargs. The wrapper's `@SafeVarargs` only mattered for generic element types. Here the element types are `Integer`, `String` and concrete fragment classes, so no new unchecked warning should appear. I should still glance at the build output.

Behaviour must stay identical, so the edge cases matter. `build` is only meaningful on a list that came from Kotlin's list builder, and the `ListBuilder` import suggests `steps` is one. The wrapper passed that object through unchanged, so the direct call sees the same input. After `throwIndexOverflow`, the `throw null` has to stay so the Java compiler knows control does not continue. As the existing comment says, the negative-index guard cannot fire for nine tabs. The order of icons, titles and fragments must not change, because the loop pairs fragment position i with tab view i.

While I am on that line, I drop the `(int)` casts in front of the `R.drawable.ic_tab_*` constants; they are already `int`, so `Integer.valueOf` receives the same values. In the same spirit, a few other classes drop redundant casts on `getBinding()` and replace a fully qualified `callbacks.ScreenCallback` with an import. These are cosmetic and should not affect runtime.

Removing the wrappers breaks any caller still using them. Before deleting them I need to search the whole project for `KtFunctions.arrayListOf`, `KtFunctions.build` and `KtFunctions.throwIndexOverflow` and move those calls too. The `KtFunctions` import in `MainActivity` probably stays, since the file imports `GlobalScope` and likely still uses the launch helper, but I should check. To confirm the change, the project should compile with the trimmed `KtFunctions`. A check of `MainActivity` should show that nine tabs are created with the same icons, titles and fragments in the same order. It should also confirm that the first enabled startup step is still started through the chain, and that the flow-finish callback still fires.